The user-permission settings screen looks up its layouts, view ids and strings through several separate holder classes: ResLayouts, ResIds and StringRes2. Other screens in the module use yet more holders for the same kind of lookup. Because of this split, it is hard to tell which resource a reference points to, and every screen pulls in its own odd import. The screen should refer to its layouts, ids and strings the same way a normal Android module does. The screen's behaviour must stay exactly as it is.

Right now UserPermissionSettingActivity gets its resources from three imported holders. ResLayouts supplies the activity layout and the notification footer layout. ResIds supplies title_bar, recycler_view, push_detail_layout, tv_notification_detail, btn_save and permission_item_layout. StringRes2 supplies axiom_permission_config and ax2_none. Each holder covers one kind of resource, and the class names are unclear on their own: StringRes2 says nothing about which module or which "2" it means. Other activities in the module use other holder names for the same things. Axiom2SettingActivity uses IdRes and LayoutRes, ManualAddDeviceActivity uses AxiomIdRes and AddDeviceStrings, and SaasMsgDetailActivity uses IdRes5 and StringRes. So the same kind of reference reads differently from file to file.

The plain fix is to point every reference at the module's generated resource class. That means importing unnamed.R and writing R.layout.x, R.id.x and R.string.x. The member names stay the same, so each lookup hits the same resource and only the qualifier changes. I am not adding a wrapper or a new constants object. That would just add one more holder, the very pattern this cleanup is removing. It would also keep resource ids away from the build tooling, which checks R references. The same change is happening in the other activities, and this file should match them.

Inside this file, the swaps are as follows. The setContentView call and the footer inflate take R.layout. The findViewById calls for the title bar, recycler view, push detail layout, notification detail text and save button take R.id. The title and the "none" text for an empty notification summary take R.string. The identity comparison in onItemClick, view.id === ..., also has to change. If that one is missed, it would still compile as long as the old import stayed, but the check would still go through the old holder, leaving the file half converted. I will leave the === as it is, since it already works on these ints, and keep this change to the references only.

The three old imports go and the single R import replaces them. I will leave the other imports, such as elb and wbb, untouched. I still need to check two things. First, that each member name exists in R under the same resource type, because a rename in a holder would only show up as a compile error. Second, that unnamed.R is the R class that owns these layouts and not another module's R with clashing names. The holder classes themselves may become unused once every caller has moved over. Whether to delete them depends on the files not in front of me, so I will check before removing anything.

Nothing changes at runtime. The order in onCreate stays the same: the footer is added before the adapter is attached, and the save button's visibility still depends on hasValidItem. The extras handling stays the same too. A missing permission list still becomes an empty ArrayList, and a missing user id still gives -1.

A test should pin down that the screen inflates, with the "permission config" title and the back button. The footer should appear only when notificationPermissionInfo is non-null, and its summary should show the "none" string when no entries are checked. The save button should be hidden when no item is enabled. Tapping an enabled permission row should still reach the item handler, which proves the permission_item_layout id comparison still matches.